CommentManager still handles JSON through the type `com.a.a.e`. Its methods have one-letter names (`a` to store a value, `l` to read a string), so the comment, reward and hide/unhide code is hard to read and easy to misuse.

Other parts of the app are moving to the fastjson `JSONObject` API with `put` and `getString`. The payloads this class sends also travel to those parts: the comment data, the reward-dialog JSON and the event-28 object.

CommentManager should build and accept those same JSON types, with the same keys and the same values, so that senders and receivers agree on one readable type.

Today CommentManager builds its JSON with `new com.a.a.e()` and fills it with `a(key, value)`. For a successful `comment_add`, it builds an object with `feedId` (the request's `reply` param), `name` (`UserStore.userName`) and `cont`. It then calls `showRewardDialog` with `response.getData()`. That method takes a `com.a.a.e` and passes it to `GoldRewardRunnable` on the activity's UI thread. Both the hide and the unhide paths post an empty `com.a.a.e` as event 28 through EventBus.

The names of that type and its methods are unclear. Its receivers are being moved to fastjson as well: AddCommentTask now casts its parameter to `JSONObject` and reads `feedId`, `name` and `cont` with `getString`. So this class has to switch in step, or those casts will fail at runtime.

I will declare variables and the `showRewardDialog` parameter as `com.alibaba.fastjson.JSONObject`, and construct them as `com.json.JsonObject`. This matches what the other migrated files do, for example `JSONObject newComment = new JsonObject()`. Declaring against the fastjson type lets any `JSONObject` through, while the objects I create stay the project's own type. That assignment only compiles if `JsonObject` is a `JSONObject` subclass. Probably it is, given the other files, but I will confirm it.

`put` replaces `a` and keeps the same keys.

Things to check:
- `response.getData()` must now return something assignable to `JSONObject`.
- `GoldRewardRunnable`'s constructor must accept `JSONObject`.
- Any other caller of `showRewardDialog` must pass the new type.
- Every EventBus subscriber for events 14 and 28 must no longer cast to `com.a.a.e`.

Tests should cover three things:
- After a comment is added, the event payload exposes `feedId`, `name` and `cont` through `getString`, with the values sent.
- Hide and unhide still post event 28 with an empty object, still send message 4 with `arg1` set to 1 and 0, and still update `UserStore`.
- `showRewardDialog` runs its work on the activity's UI thread when given a `JSONObject`.